The floor-songs view model factory declares its disposables and state holder with unclear types, `a_2` and `r<FloorSongsState>`. Its matching view model and sibling factories are moving to the standard RxJava and LiveData types. The factory should use those same readable types so it stays consistent with them and keeps compiling.

Today FloorSongsViewModelFactory takes `disposables: a_2` and `data: r<FloorSongsState>`, imported from `f.a.b` and `androidx.lifecycle.r`. The meaning of those names is unclear. FloorSongsViewModel is switching its constructor to `CompositeDisposable` and `MutableLiveData<FloorSongsState>`. The factory passes these values straight through, so its parameter types must match or the construction probably stops compiling. I am replacing the two imports and the two parameter types with `io.reactivex.disposables.CompositeDisposable` and `androidx.lifecycle.MutableLiveData`. The other parameters, their order and the `ViewModelProvider.Factory` supertype stay as they are.

I prefer this over leaving the old types and casting, because the sibling factories for FloorEdit and SelveViaForDJ adopt the same types. Any Dagger module or caller that builds this factory still needs a look to confirm it supplies `CompositeDisposable` and `MutableLiveData`. A test should build the factory with real instances, call `create` for FloorSongsViewModel, and check that the resulting view model exposes the same `data` object through `getData()`.